In the download list adapter, getView names its row index parameter with a bare single letter, which makes the row-binding code harder to read. The parameter should have a descriptive name that says what it holds, and the adapter's behaviour should stay exactly the same.

Right now getView takes the row index as i. The index is used several times while a MyDownloadItem row is bound: it fetches the ScenicZip from listBean's result list, it is stored in positionMap under the scenic id, it becomes the view's id, and it is passed to setPosition. A reader has to stop and work out that i is the adapter position. Naming the parameter position states that directly and matches what setPosition and positionMap already call it.

This is a rename only. Nothing else changes: the item is created only when the recycled view is null, the position and size are set before initData, and then the check callback is attached. The parameter is local to the override, so callers and subclasses are unaffected and no other file needs edits. Existing adapter tests, or a quick scroll through the list, should give the same rows, ids and positions as before.